The push info log upload can run twice at once when several background tasks pass the "already requesting?" check together. It can also stall for the full wait timeout when the request has already finished before the thread starts waiting. Uploads should run one at a time and never block needlessly.

Right now the background runnable checks `isUploadPushInfoLog() && !isRequesting()` and only afterwards calls `setIsRequesting(true)`. This is check-then-act. Two threads can both read false and both start an upload. Since `isRequesting` is probably an AtomicBoolean field, the way to close the window is `compareAndSet(false, true)` in the condition, so exactly one thread claims the request. The later `setIsRequesting(true)` becomes redundant but does no harm, so I leave it alone. The reset to false on completion, which probably lives in a finally block, still needs a check so the flag can never stick.

The second problem is that `bean.wait(timeout)` runs unconditionally. If the callback has already filled in the bean and called notify before this thread reaches wait, the thread sleeps the full ten minutes. The bean's code appears to stay at -100 while the result is pending, so I only wait when `getCode()` is still -100. Doing that check inside the synchronized block on bean keeps it consistent with the notifier. A test should cover concurrent triggers producing a single upload, and a pre-completed bean returning without waiting.